When the QR configuration waiting screen is closed, its timer and timeout callback keep running and can fire after the activity is destroyed, updating views that no longer exist. Leaving the screen should stop all of this pending work.

Right now onDestroy in QRConfigWaitingActivity only calls super.onDestroy(). TimeoutRunnable is posted on the main handler, and the doc comments on both the runnable and onDestroy say it is never removed and that the timer keeps going after destruction. So once the user leaves the screen, the timeout can still run its view updates on a finished activity, and the timer keeps ticking for no reason. That risks crashes or odd UI behaviour, and it holds on to the activity longer than needed.

My fix is to cancel `timer` and call `handler.removeCallbacksAndMessages(null)` in onDestroy. Passing null clears every pending callback and message on that handler, not only TimeoutRunnable, which I prefer because anything else queued there also targets this screen. I will probably have to check whether `timer` can still be null at onDestroy, for example if the screen closes before the timer is created. If so, a null check is needed. I will also rewrite both doc comments to describe the cancellation. A test should finish the activity before the timeout and confirm that the runnable never runs afterwards.